After the screen is recreated, for example on rotation or on restore after the process is killed, the warning dialog comes back blank and its close button does nothing. The user is stuck with an empty dialog. The restored dialog should still show its warning text and close when the button is tapped.

WarnDialog keeps warnStr, mContext and onClickListener only in plain fields that setData fills in before the dialog is shown. When the system recreates the fragment, it builds it with the no-arg constructor and restores only what sits in the arguments Bundle. So in onCreateView, tvWarn gets a null text and cancelBtn gets a null listener, which means the button no longer dismisses the dialog. I will have setData also write the warning string into the fragment arguments. The view then reads the field first and falls back to the arguments. A View.OnClickListener can't go into a Bundle, so I won't try to save it. When the listener is null, the button will fall back to a listener that calls dismiss(). Any custom click behaviour is lost after recreation, and I'll say so in the KDoc.

One thing to check: setData now assigns arguments, and that is only allowed before the fragment's state has been saved. That probably holds, because the doc already asks callers to call it before showing. The test shows the warning from AboutActivity_ through showWarnDialog, idles the main looper, and recreates the activity. It then checks that the latest dialog's warn_dialog_tv still holds the same string, and that clicking warn_cancel_btn leaves the dialog not showing.